In the multi-asset dialog, tapping "Previous" when the list is already at or near the top scrolls the list back to the first item, but the tracked current position stays where it was. The highlighted navigation state then no longer matches the visible asset. After scrolling to the start, the position should be the first item.

In onPrevioisToList, when findFirstVisibleItemPosition() is greater than 0, I set currentPosition to one less than it and smooth-scroll there. Otherwise the code only calls smoothScrollToPosition(0) and leaves currentPosition unchanged. The comment even says the value is kept. So updateNavigationColors() works from a stale index. If the user had moved forward earlier, the arrows can show a state that does not match the first item now on screen. The simplest fix is to set currentPosition to 0 in that else branch, matching what the list does, and to update the comment.

I am not reworking the whole method around currentPosition. The if branch still reads the layout manager, and I want to keep the change small. The else branch also catches the case where findFirstVisibleItemPosition() returns a negative value for an empty list. Setting 0 there is probably harmless, but updateNavigationColors still needs a look for that case. A test should press Previous at the top and check that the position, and so the navigation colors, reflect index 0.